FamilyModel's imports are out of order: `app.model.base.BaseModel` sits on its own after the `util` imports instead of sorted with the rest. The Javadoc on `onSystemMessageEvent` also wraps unevenly. Tidy both to match the project's formatting conventions. Behaviour must not change.

Right now `app.model.base.BaseModel` is imported in a separate block, set apart by blank lines, after `util.Tuples` and before the `java.io` imports. Every other non-java import is a single alphabetical run starting with `com.google.protobuf`. Sorted, `app` comes before `com`, so the import belongs at the top of that run. There it joins the main group, and the stray blank lines around its current spot go away. I keep the `java.*` group separate, as it is now, and don't reorder anything else.

The Javadoc on `onSystemMessageEvent` has its first line running longer than the lines after it. I rewrap it to a consistent width and keep the wording exactly as is. It still says the method runs on an EventBus background thread, is only reached because `initInBackground` registers the model, and handles only MSG_JIAZU system messages. None of this changes compiled code, so a normal build plus the existing tests is enough to check it. No new test is needed.